Mouse-button checks across the UI screens and widgets compare against bare numbers, 0 for the left button and 1 for the right. Readers have to remember which number means which button, and some comments exist only to explain the number. Each check should name the button it means, so the click handling reads clearly and stays consistent. Click behaviour must not change.

In TagManagementScreen's mouse-click handler, popups (the context menu and groupMenu) take the click first. After that, `event.method_74245() == 1` opens the player context menu on a row, and `== 0` handles left-click selection, including the head square that clears the selection. The comment even has to say "button 1" to explain the right click. The same magic numbers show up in TagScreen, MenuButton, MenuSlider, ActionPopup, GradientEditorScreen, TemplateApplyScreen, DataManagementScreen, ChangelogHistoryScreen and PositionChoiceButton. I want one convention across all of them. GLFW already defines GLFW_MOUSE_BUTTON_LEFT (0) and GLFW_MOUSE_BUTTON_RIGHT (1). Using those is simpler than adding our own constants class, and the values match what the click event reports, so behaviour stays identical.

Here I import org.lwjgl.glfw.GLFW, replace both comparisons, and drop "(button 1)" from the comment because the constant now says it. The other files need the same swap, plus the import where it is missing. MenuSlider, MenuButton, ActionPopup and DataManagementScreen probably still need a look to confirm they have it. Stale comments such as "primary button (0)" in TemplateApplyScreen are worth revisiting too. Since the values are unchanged, no new behaviour needs testing. A quick check is enough: left-click selection and right-click context menus should still work, and the build should compile everywhere the constant is used.